The Promo test closes the promo by calling performClick on the close button directly. That fires the listener whether or not a user could reach the button, so it passes even if the button is hidden, covered or off screen. The close step should behave like a real finger tap at the button's on-screen position, so the test catches layout problems.

Right now PromoTest clicks Promo.mButtonDownload and Promo.mButtonClose with performClick. That calls the click listener with no touch events and no hit testing. After the close, the test checks that the current activity is a UnityPlayerActivity and that the log contains the InvokeCloseCross UnitySendMessage. A broken layout that hides or covers the close button would not fail that check. I want the close to go through touch dispatch from the root view instead. So I'll add a small tapAt helper. It reads the view's location with getLocationInWindow, takes the centre from its width and height, and hands the root view and those coordinates to ShowDevice.tap from io.tormera.sdk.

The centre can only be right if the window is laid out by the time of the tap. I should confirm that in the device setup, probably through the earlier idle call. Coordinates in window space fit a dispatch that starts at getRootView. If they land on another view, the close assertions fail, and that is exactly the failure the test should now catch. For now only the close button gets the real tap, and the download click stays as it is.